The screens react to a request's loading, error, complete, has-more and empty states through a helper whose callback names differ from screen to screen. In the media screen, the error callback is named `statue`. Toasts also go through a separate utility object. I want one consistent, readable way to handle request states and show toasts, so every screen reads alike and is easy to get right.

MediaFragment observes `menuLiveData.state` and passes the state into a top-level `apiState` call. The first, positional lambda shows state view 3 while loading. A callback named `statue` receives the message, toasts it through `ToastUtil.toast` and shows view 1. The name `statue` is unclear and says nothing about the error case. Other screens use yet other names for the same slots, such as `success`/`error`/`empty` or `complete`/`loadMore`/`showLoading`. So the meaning of each callback has to be guessed per file.

The shared helper now becomes an extension on `StateEntity`. It dispatches on `stateCode` to `onLoading`, `onComplete`, `onError`, `onFinish` and `onEmpty`, and there is a `String.toast()`. I'll call `it.apiState(...)` with named `onError`. I'll keep the first lambda positional, because it lands on `onLoading`, which fires for BEFORE. That matches the loading behaviour the comment describes. `onError` gets `errorMsg` as a String, so `message.toast()` works directly. The other callers need the same renaming. A test should pin down that BEFORE shows view 3, ERROR toasts the message and shows view 1, and that the COMPLETE, HAS_MORE and EMPTY states leave the view untouched here.